Tapping a video in the in-app browser hands the app only the video's source address, not its video id. The tap should pass both, so a download can be tied to the right video. A test should make sure the tap keeps passing both.

When a page finishes loading, HomeFragment injects a script that finds elements whose sigil contains inlineVideo. It parses their data-store JSON and sets an onClick that calls FBDownloader.processVideo with only jsonData['src']. The id is already in that same JSON as videoID, so I will add it as a second quoted argument. The Java-side processVideo probably needs a matching two-argument JavaScript interface method, which I still need to check. If a store has no videoID, the page would pass the text "undefined".

Robolectric does not run JavaScript, so I can't test an actual tap. Instead, after the existing load assertions, the test fires onPageFinished through the shadow's WebViewClient. The injected script then becomes the last loaded URL, and I assert it contains the exact two-argument processVideo call. The separate change of the urlToLoad default to the front page gets its own check in MainScreenTest.